In the ASN.1 encoder and decoder classes, starting with CommonRules, every tag match, tag comparison and tag encode call passes its tag class and form as bare numbers cast to short, such as (short) 128 and (short) 32. A reader has to know that these mean context-specific and constructed. That makes the code hard to review and easy to get subtly wrong. The calls should state class and form by name, using the runtime's existing Asn1Tag values, so each call reads as what it means. Encoding and decoding behaviour must stay exactly the same.

CommonRules decodes a sequence of six optional elements, context tags 0 through 5. Each one is a while(true) loop that calls ctxt1.matchElemTag with (short) 128 and (short) 32 plus the tag number. After the loops it peeks the next tag and throws Asn1SeqOrderException if any of the six known tags is still present. The encode side writes the elements in reverse order, signPolExtensions first and signerAndVeriferRules last. Each write calls berEncBuf.encodeTagAndLength with the same two literals. The values are correct: 128 is the context-specific class bit and 32 is the constructed bit. The trouble is that nothing in the code says so.

The problem is readability, not correctness. Someone checking whether an element should be primitive or constructed, or universal or context-specific, has to decode bit values in their head. The same pattern recurs across many sibling classes: KeyRecRepContent-style decoders, IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag. There the universal class appears as (short) 0 and primitive form also appears as (short) 0, so two different concepts share one literal. A slip there would compile fine and go unnoticed.

The Asn1Tag class from the runtime already exposes named constants for this: CTXT, UNIV, CONS and PRIM. Using them is the smallest change that fixes the problem. I could add local static finals in each class. That would duplicate what the runtime already provides and spread the definitions across dozens of files. I could also wrap the calls in a helper, but that would change call shapes for no gain. Referencing Asn1Tag directly keeps each call site's signature identical, and the tag numbers 0 through 5 stay as literal ints because they are the ASN.1 [n] tags from the spec and read fine as they are.

Type compatibility is the main thing to check. The methods take short arguments for class and form, so the constants must be shorts, or at least assignable without a cast. If they were ints the calls would fail to compile rather than silently change behaviour, so the compiler protects me here. I also need the constants' values to be exactly 128/32 for CTXT/CONS and 0/0 for UNIV/PRIM. That is their standard meaning, but I will confirm it in the runtime before relying on it. Asn1Tag is already used in this file as the type of next_tag, so it is probably imported already and no new import is needed.

Every occurrence in CommonRules changes together: the six decode matches, the six-way out-of-order check, and the six encode calls. In the other generated types the same substitution applies. It covers universal constructed 16 for SEQUENCE, universal primitive 24 for GeneralizedTime and universal primitive 6 for OBJECT IDENTIFIER. Further files in the package probably follow the same pattern, and I will sweep for any remaining (short) 128, (short) 32 and (short) 0 tag arguments so the codebase ends up consistent.

Since behaviour must not change, tests should be round-trip checks. Encode a CommonRules with all six optional fields set and assert the bytes are identical to before, starting with A0 through A5 context-constructed tags. Decode that encoding back, and also decode one where the element order is swapped, asserting that Asn1SeqOrderException is still raised. Similar byte-for-byte fixtures for RevokedInfo and SecretBag would cover the primitive and universal constants too.